The start-data input screen's fields have been renamed in the activity: the countdown text, mileage, range and battery text views, plus related values and dialogs. The start countdown timer still refers to the old names, so it no longer compiles. It needs to use the activity's current fields again.

The activity now exposes startingText instead of countdownText. It exposes totalMileText, leftMileText and leftElectricityText in place of mileageText, lifeMileageText and electricityText. StartCountdownTimer still reads the old fields in onTick and onFinish. onTick writes the whole seconds left into the countdown text. onFinish shows "GO", saves the start time, and builds a StartInfo from the three readings with weight "0". It then saves that info and finishes the activity. The fix is a rename only. The mapping is total mileage to startMileage, remaining range to startLifeMileage and remaining charge to startElectricity. The start-drive listener and the end-drive callback use this same mapping, so the saved StartInfo stays consistent everywhere.

I keep the behaviour exactly as it is. That covers the integer-division display, the "GO" text, the hard-coded weight and the order of the saves before finish(). Other users of the old names, such as the weight picker now read through weightIndex and OPTION_CODES, are handled elsewhere. I should still search the project for any remaining references to the old names. A test should check that onFinish stores the three current text values under the right StartInfo setters.